The model implementation classes of the SIMO package, StaticConditionResultImpl among them, hard-code EMF feature IDs as bare integers. They appear in notifications, in containment lists, in inverse add and remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers only stay correct while they happen to match the package's feature ordering. If the metamodel is reordered or a feature is inserted, they silently point at the wrong feature. Each feature ID should refer to the package's named feature constant instead, so the classes stay correct when the model changes and the code says which feature it means.

In StaticConditionResultImpl, the features this class adds on top of MOAOImpl are addressed purely by number. Body results is 2, header 3, date tag 4, filepart 5, filter forces 6, global forces 7 and the eigenvalue result 8. These literals appear in several places. The EObjectContainmentEList for bodyResults is built with 2. Each setter's ENotificationImpl carries its number. The eigenvalue result containment uses EOPPOSITE_FEATURE_BASE - 8 for eInverseRemove and eInverseAdd. Every reflective switch branches on the same integers, and anything unmatched falls through to super.

The problem is coupling by coincidence. Nothing in the code ties 5 to "filepart" except that the package currently orders its features that way. The same pattern runs through sibling classes. KalmanImpl's class comment even warns that "the numbers here must match the SIMO package's feature ordering". CommonThrusterImpl has an inline comment saying feature ID 5 must match the position of Type. TimeDependentVolumeMassImpl uses 47 for the opposite end on SIMOBody. A change in the metamodel, or in a superclass's feature count, would shift every offset, and the classes would still compile while sending notifications and reflective access to the wrong features.

I'll replace each literal with the corresponding SIMOPackage constant, such as STATIC_CONDITION_RESULT__BODY_RESULTS, __HEADER, __DATE_TAG, __FILEPART, __FILTER_FORCES, __GLOBAL_FORCES and __EIGENVALUE_RESULT. These are compile-time constants, so they stay legal as case labels and the switches keep their shape. I could instead look features up at runtime through the EClass, but that adds cost on every notification and loses the switch structure. Regenerating the classes wholesale would discard hand edits like KalmanImpl's null handling. Swapping in the named constants changes nothing in behaviour, provided the constants carry the values the literals had. That needs checking against SIMOPackage for each one.

Some spots need care. Both the eInverseRemove and eInverseAdd calls in setEigenvalueResult use the EOPPOSITE_FEATURE_BASE - id form, and that must keep the subtraction with the new constant. The eInverseRemove switch has to match the same two containment features, body results and eigenvalue result, as before. In other classes, cross-class IDs like the 47 on SIMOBody become the other class's constant, here SIMOBody's time-dependent volume masses feature. Container checks such as eContainerFeatureID() != 5 must use the owning class's own constant. Stale comments that describe the numeric coupling should be reworded. In KalmanImpl, the remark that the numbers must match the package ordering becomes untrue and goes. The neighbouring CommonThrusterImpl comment about feature ID 5 also still needs a look.

Inherited features stay untouched. IDs below 2 still belong to MOAOImpl and reach it through the super calls. The unchanged default branches keep that delegation intact. Boolean and String setters keep their current semantics; only the ID argument changes.

A test should pin down that reflective access and notifications line up with the named features. For each feature of StaticConditionResult, call eSet through the EStructuralFeature from the package and read it back with both eGet and the typed getter. Check that eIsSet flips and eUnset restores the defaults. Attach an adapter and assert that each setter's notification reports the expected feature, and that setting an EigenvalueResult sets its container and container feature correctly. A similar round-trip for TimeDependentVolumeMass's body should confirm the opposite end lands in SIMOBody's list.